In the moments tab tests, the same setup keeps getting pasted into each test. That setup has bob write his analysis of p1 and then waits for it to save. Two tests also repeat the same few lines that open t1's post page from its row in the list and pick out its fragment. Several tests now depend on that analysis being bob's newest moment, and each copy can drift from the others. I want this setup to live in one place, so that each test reads as its scenario and a change to the setup is made once. The tests should behave exactly as they do today.

Right now three tests in this class open with the same four-line prelude. They are theUsersAnalysisShowsAsAMomentAndATapOpensIt, aPostDeletedFromItsPageLeavesTheMomentsWithNoRefresh and withAnAnalysisListedFirstALikeOnTheFeedAndACommentOnAListedPostKeepTheAppUp. Each idles until Router.checkRouterInit() holds. It then builds an AnalysisVoteEditMainViewModel and calls saveAnalysis("p1", null, "Clearly an INTJ"). Last, it idles until analysisDetailFlow reports LoadState.SUCCESS. The last two tests also share a three-line block. It clicks feedContent on the PostViewHolder at adapter position 2 and opens PostCommentDetailActivity from the application's nextStartedActivity. Then it takes the single PostCommentDetailFragment. Copies like these are where divergence sneaks in: one test bumps a timeout or an analysis text and the others silently test something different.

I'll add two private helpers to the test class. writeAnalysis() holds the router wait, the save and the wait for success. Its KDoc says why it exists: it writes the analysis the way the vote page does, so it lists as bob's newest moment. openT1FromItsRow(tab: UserMomentsTabFragment) does the click and the activity launch. It returns a Pair of the activity and fragment, so callers can destructure it into page and post, the same names they already use. I return both because each caller needs the activity for findViewById on the top bar or the comment layout, and the fragment for its viewModel and commentInputSheet.

I could make writeAnalysis a @Before or a constructor-time ready hook. But not every test in the class wants an analysis in the list. Several count moments or positions that assume only t1, so a shared setup would change them. An explicit call per test keeps the precondition visible where it matters. The same goes for openT1FromItsRow. It stays a plain function because the position-2 click only makes sense once a test has waited for the analysis row above t1.

In the helper I'll use RuntimeEnvironment.getApplication() directly for shadowOf instead of a local app value. In the comment test, app was only used to open the post page, so its local can go. The delete test still uses app later for latestPopupWindow, so it keeps its local. The wait after opening the page stays in each test, not in the helper. The delete test waits only for postState SUCCESS, while the comment test also needs viewModel.board to be non-null. Folding one wait into the helper would either weaken one test or over-constrain the other. The cast to PostViewHolder is unsafe, as it is now. If position 2 is ever not a post row, it fails loudly with a ClassCastException, which is fine for a test.

Behaviour should not change. The helpers carry the same timeouts and arguments, and the calls are in the same order as before. The 20-second wait for itemCount and view holder presence stays at each call site, between writeAnalysis and openT1FromItsRow. That order matters: the helper's findViewHolderForAdapterPosition(2) can return null if the list has not laid out yet. Nothing outside this file needs to change.

To check it, I'll run the three affected tests and confirm they pass exactly as before, with the other tests in the class untouched. I'll also confirm nothing else in the class still refers to the removed writer or app locals.